When an object with disk flags is queued to be spooled to disk, and its memory slot is reused by another object before the task runs, the task can write the new occupant to disk. That object may not have the disk flag at all. Only the object that was actually chosen should be spooled.

Right now spoolDisk takes only the Mdslot. Under the bucket lock it checks the 0x10 and 0x100 state bits and that m.object is non-null, then it goes on to checkDiskSlot and the write. The queued TODISK task holds a reference to the slot, not to the object it was meant for. So if the object is invalidated and its slot is handed to a new object before a worker reaches the task, the check passes for the newcomer. My fix is to have the task pass its id through as an objid argument. Under the lock I compare that with m.objid, and I also require that the 0x2000 flag bit, which I take to be the disk flag 8, is still set.

I considered making invalidation cancel the queued task instead. Checking at run time is simpler and holds up against every kind of reuse. The TODISK case in execute is the caller that has to change. For a test, I hold asyncTaskQ, define three flag-8 objects, invalidate them, and reuse two slots for flags-0 notes. Then I assert that no disk records appear and that p0 still reads "note 0".